The panel for searching thesaurus concepts by internet database ID does not work. Constructing it, or calling any of its methods, throws an Error about unresolved compilation problems, so the enricher screens that contain it cannot open. Its imports also point at an oddly named `unnamed` package rather than the thesaurus enricher classes. I want a working panel. The user picks one of the enabled internet databases, types or loads a list of IDs from a file, and sees the matching concepts. IDs that match no concept should be listed separately so they can be checked.

Right now `SearchInternetDatabaseConceptPanel` is only a shell. The constructor, `setInternetDatabases`, `setConcepts`, `findWithInternetDatabaseLink`, `updateConcepts`, `clear` and `loadInternetDatabaseIDsFromFile` all throw an Error, and all but `clear` and `loadInternetDatabaseIDsFromFile` list types that cannot be resolved: `ThesaurusEnricherConcept`, `InternetDatabase` and `InternetDatabaseLink`. The imports name a package called `unnamed`, and it is unclear why. The real types live in `org.telvilor.applications.thesaurusenricher`. So the first fix is to point the imports there. The second is to write each method body. The sibling panels, `SearchConceptsPanel`, `ProposedConceptsPanel` and the concept filter panel, need the same treatment, so I'll follow their style.

For the constructor I build the components the fields already declare. That means a combo box for the database, a text field for the IDs with a "Load..." button beside it in a `LeftFillLayout` panel, and a read-only "Not found:" field. These sit in a `FormLayout` search panel at the top. A `SelectingListBox` with the caption "Concepts found" fills the centre. `SearchConceptsPanel` uses the list box the same way, through `model`, `clear()`, `setCaption()` and `captionText`, so I expect those members to exist. I'll still confirm they do.

When to refresh is the main design choice. I could listen to the document and recompute on every keystroke. Each refresh, though, scans every concept and every meaning and asks the database for its links, so per-keystroke updates would be slow on a large thesaurus. I'll use action listeners instead. The list refreshes when the user picks a database, presses Enter in the ID field, or after a file loads. I also thought about building an index from ID to concept once. I'm keeping the plain scan inside the public `findWithInternetDatabaseLink`, though. It keeps that method's meaning simple: it returns the first concept that has one of its meanings linked to that ID in that database. The method returns null when nothing matches, and it treats a null result from `getTerm` as no links.

There are several edge cases. `setInternetDatabases` clears the combo box and adds only databases where `isEnabled()` is true. `updateConcepts` looks up no IDs when no database is selected or no concepts have been set. IDs are split on runs of whitespace, commas or semicolons after trimming. Splitting an empty field still gives one empty token, so I skip any token of zero length. Not-found IDs are joined with spaces. The caption is refreshed at the end even when the list is empty. `clear` empties both text fields and the list but keeps the chosen database.

Loading from a file opens a `JFileChooser`. It reads the selected file with `TextFileUtilities.loadFromFile` and puts the lines, joined by spaces, into the ID field, then refreshes. I need to check that `loadFromFile` takes a path string and returns something `String.join` accepts. `String.join` also requires Java 8, so the build level needs a look. The `concepts` field is declared among the existing fields, and `setConcepts` just stores it and refreshes.

Tests should cover a few things. A disabled database must not appear in the combo box. Mixed separators such as "a, b;c  d" must give four IDs. Unmatched IDs must show up in the not-found field in input order. A database that returns null links for a meaning must not cause a failure. `findWithInternetDatabaseLink` must return the first matching concept, or null when none matches. Finally, `clear` must reset both fields and the list.